When an image scan finishes, the result is handled whenever scanning is enabled, even if the user has already pressed back to leave the loading screen. The app then still navigates to the result or shows the "No text detected in the image" toast after the user has cancelled. The scan result should only be acted on while the loading view is still up, like the other result callbacks, so back really cancels it. The completion callback should also run whatever kind of function object it is.

Case 23 currently gates all its work on AppFlags.scanEnabled. It reads the label and collapses runs of two or more whitespace characters, tabs and newlines into single spaces. It stores the text on the holder, then either navigates to the destination or shows the toast, and invokes onComplete. scanEnabled says nothing about whether the user cancelled, so a late result still acts. The related fragment callbacks are being gated on AppFlags.showHomeOnBack, which tracks whether the loading view is still shown. I use that same flag here so every result path agrees on what cancellation means, and I don't add a second cancel marker. When the flag is false nothing happens and onComplete is not invoked. If an exception is thrown inside, it is still printed and onComplete is still skipped.

The callback is cast to J8.j_2 and then to I8.a_2 before it is invoked. That ties it to one abstract class, and J8.j_2 now extends Lambda instead of the function-reference class. Any holder populated with a different Function0 would then fail the cast. Casting straight to Function0 and calling invoke covers every callback type. Other places that still cast through J8.j_2 probably need a look. A test should check three things: with the flag off, no navigation, toast or onComplete happens. With it on, non-empty text navigates and calls onComplete once. Empty text shows the toast and also calls onComplete once.